The Kotlin compiler warns about redundant casts in the user info screen, where the city list read from the bundled cities JSON is cast to a list of City that it already is. Clear these warnings so real ones stand out. City lookup must not change.

In getCityName and getCityCode, UserInfoActivity reads "citys.json" from assets and passes it to GsonUtil.getBeanList with a TypeToken<ArrayList<City>>. It then applies a safe cast, as? List<City>, to the result. getBeanList probably already returns a typed list for that token, which would make the cast a no-op that only causes a "no cast needed" warning. I want to drop the cast and rely on the inferred type. The null check (beans != null), the isNotEmpty check and the forEach over city_code or city stay as they are, so lookups should behave the same.

The catch is that the safe cast could have been turning a wrong type into null. I need to confirm getBeanList's signature is generic over the token before removing it. If it returns something untyped, the code would stop compiling, which is a loud failure, not a silent one. The same kind of cleanup is going on in other activities. A small test should check that a known code maps to its name and a known name to its code.